Point data import currently writes into the current project's point library. It should instead fill the temporary point library that one-click import uses. That way the imported points are carried into the new project when the project switches, and are not tied to whatever project happens to be open.

Right now importPoints in FileUtils opens its PointDao with only the context. That default probably resolves to the open project's database, since the existing test sets MainActivity.projectDir before importing and reads back through the same default constructor. One-click import, though, stages points in a temporary library at baseDir/.point.db, which ProjectSwitchListener moves into the new project. So I point importPoints at that same file by passing MainActivity.baseDir + "/.point.db" to the two-argument PointDao constructor.

I am not adding a new path helper or a new import mode. The row parsing stays as it is: header lines whose numbers don't parse are skipped, and the 4-, 5- and 8-field layouts are still handled. I update the Javadoc to describe the new destination.

The CalculatorTest case has to change to match. It should set baseDir instead of projectDir and query with a dao opened on the same baseDir path. The test should pin down that "共2个点" is reported and that P2 keeps code C1 in that temporary database.